The SQLite log store class is hard to read because every logging call and every query-building call wraps its arguments in a hand-built object array, and the count gets boxed by hand with Integer.valueOf. This clutter hides what each call actually logs or queries, and it makes new calls easy to write inconsistently. The store's logging and query formatting should use the natural argument-list style. What is logged and which SQL is run must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In UTLogSqliteStore, every call to UTMCLogger.d, w and e builds its arguments as `new Object[] { ... }`. That happens in the insert, delete, the two get methods, count and the database getter. Every String.format that fills the query, count and custom SQL patterns does the same, passing TABLE_NAME (and, for the query and custom patterns, "time", "_id" and Integer.valueOf(limit)) inside an explicit array. Each logging call passes a single string, so the array wrapping adds nothing except noise.

The array form works because the logger methods and String.format probably take a trailing Object... parameter. Java accepts either an explicit array or a plain argument list for such a parameter and produces the same array either way. So I can pass the string straight to UTMCLogger.d/w/e and pass the format arguments directly to String.format. For limit, autoboxing produces the same Integer that Integer.valueOf did, so %d formats it the same way. I still need to confirm that UTMCLogger's d, w and e really are declared as varargs. If any of them is declared with a plain Object[] parameter, the shorter calls will not compile. Since no other file is being touched, the cleanup depends on that signature already being varargs.

I could add overloads that take a single String, or a helper that logs only when UTMCLogger.isDebug() is true. I'm rejecting both. Either one changes the logger's API or moves the isDebug guards, and this task is only about call-site readability. The existing `if (UTMCLogger.isDebug())` checks around the expensive concatenations stay exactly as they are, so the string building still runs only in debug mode. The message texts also stay character for character the same, including the double space in "delete  " and prefixes such as "[insert] " and "[get db] ".

Edge cases in the varargs switch come down to what kind of value is passed. A lone argument that is itself an Object[], or a bare null, would be handled differently from a wrapped one. Here every logging argument is a String literal or a String built by concatenation, and concatenating a null value still yields a non-null string such as "null". So each call still receives a one-element array holding that string. For the format calls, countSql gets only TABLE_NAME. The query patterns get three strings and an int, in the order that the comment before the custom-pattern query already requires: three %s and then one %d. The order does not change, so the SQL text stays the same.

Nothing else in the class needs to change. The transaction handling, the releaseDatabase calls in the finally blocks, and how the success flag is set on a null database, on a thrown Throwable or on a delete that affects no rows all stay untouched. Only argument-passing syntax changes. I'll keep the edit that narrow so it is easy to review as a pure readability cleanup.

A test should pin down that behaviour is unchanged. The SQL from the count and get paths for a given limit should match what the old array form produced. Inserting logs and reading them back should give the same rows in the same newest-first order. Deleting should return false when a row is not found and still remove the others. If the logger output can be captured, it should also check that a null database still logs "db is null" at the same level as before, debug or error depending on the method.